The anonymous click and long-click listeners in the StoreScoreRecordListAdapter name their View parameter "paramView". That name says nothing about what it holds, and it reads oddly next to the rest of the codebase. Anyone scanning these handlers has to stop and work out what the argument is. Please give the parameter a plain, conventional name in every handler in this adapter so the listener code is easier to read and maintain. Behaviour must not change: the same listeners should fire with the same views, tags and return values as today.

The adapter wires several anonymous listeners: two onLongClick handlers that forward to itemClickListener.onItemLongClick and return false, two onClick handlers that read an Integer position from the view's tag and pass it to changeListener.onChange, and an itemView onClick that stores getAdapterPosition() in the view's tag before calling itemClickListener.onItemClick. Every one of them names its parameter paramView. The name is unclear and adds noise without saying anything, which is the only problem here. The logic itself is not what I'm changing.

I'm renaming the parameter to view in each override and updating every use inside the bodies. That is the idiomatic Android name, and it matches the View.OnClickListener and View.OnLongClickListener signatures. I'm deliberately not touching anything else. That includes the existing comments about long clicks staying unconsumed and about stale tag positions, and the two lookalike click/long-click pairs, which might be merged into one shared listener. Merging them or reworking the tag mechanism would change structure and maybe behaviour, and that belongs in a separate change.

The rename is purely local. Parameter names are not part of a Java method's override signature, so nothing outside these anonymous classes depends on them. I still need to check that no enclosing scope has a field or local called view that the new parameter would shadow in a way that changes what a body refers to. Inside these bodies every reference was to the parameter, so shadowing an outer name keeps the meaning the same. The outer class references all go through StoreScoreRecordListAdapter.this, so they're unaffected. I also need to rename every occurrence, so none is left pointing at a name that no longer exists. The compiler will catch any I miss.

A test doesn't need new assertions beyond what existing behaviour tests cover. The useful checks are that a click on a bound row still delivers the tag to changeListener.onChange. Another is that an item click sets the adapter position as the tag before onItemClick runs. A third is that the long-click handlers still return false and forward the same view.